The helper classes around ImageCapturePanel (the snapshot saver, the browser init and reload tasks, the listeners, the crawler) keep their owning panel under the unclear names `_this` and `$this`. That makes them hard to read. Give the owner a plain, descriptive name everywhere, with no change in behaviour.

SnapshotSaveTask holds its ImageCapturePanel in a field called `_this`, and the constructor parameter is `$this`. In run() it reads `_this.webView` to take the snapshot and `_this.fxPanel` to print the root pane. The `$` identifier is legal Java but looks odd. `_this` suggests the class is an inner class, yet it is a separate top-level class that only refers to a panel. The same pattern repeats in InitBrowserTask, ReloadPageTask, ResizeListener, both mouse-release listeners and ImageCrawler.

I'll rename the field and the constructor parameter to `panel` and assign them with `this.panel = panel`. Only names change, so the constructor signatures keep the same types and the callers in ImageCapturePanel need no edits. I'll do the whole set together so the convention is consistent. ImageCrawler's `url` field is really the local save root, so it probably should become `savePath`, matching this class.

Existing snapshot and load behaviour should be unchanged. Compiling the package and running a quick snapshot save is enough to check it.